On the personal settings screen, unticking the personalised push checkbox brings up a confirmation question. If the user dismisses that question with the back button, push must stay on and the saved preference must stay untouched. Nothing in the tests guards that today.

The settings activity Usertjset has a checkbox, chk_usertjset_isdk, for personalised push. Clicking it first unchecks the box and then opens an alert dialog asking the user to confirm. Turning it off should only count when the user answers yes. A back press is neither yes nor no, so the box has to be re-checked and nothing should be written to the "user_yszc" preferences. The neighbouring tests cover the explicit answers, but I'm probably missing a case for the dismiss path, where a dialog's cancel handling can easily skip the code that restores the state.

I'm adding a Robolectric test rather than changing the activity. It builds Usertjset, clicks the checkbox, and calls onBackPressed on the latest ShadowAlertDialog. It then calls TestSupport.waitUntil with a condition that is always true, so that any pending work can run. After that it asserts the checkbox is checked and that "user_adset_a" still reads 0, its default. If the dialog's cancel behaviour turns out not to restore the box, the activity will need a cancel listener. That still needs a look once the test runs.